Resolving a video address through its redirects breaks in two ways. When a server answers with a relative Location such as "/videos/105.mp4", the resolver treats that fragment as the next address, so the next lookup fails and the video never resolves. When two addresses redirect to each other, the background task keeps issuing requests until something cancels it. Relative redirects should resolve against the address that answered. Redirect cycles should end after a small number of hops and return the last address found. The HTTP client should be released once resolution ends.

Right now `doInBackground` keeps calling `getRedirectLocation` while it returns something. That method sends a HEAD request and passes the raw Location header value to `Uri.parse`. A relative header value therefore becomes a relative `Uri` with no scheme or host, and the next HEAD request on it fails. The catch block then returns that broken value as the result. The loop's own comment admits the other flaw: it has no hop limit, so an a→b→a cycle only stops on cancellation. The client is also never shut down after the task finishes.

For relative locations I'll build a `java.net.URI` from the address that answered and call `resolve` with the header value. That follows the standard relative-reference rules, and an absolute Location passes through unchanged. Android's `Uri` has no equivalent. I'll keep following hops manually instead of handing redirects to the HTTP client, because the loop exists to check `isCancelled` between hops and to log each one.

For cycles I'll add a `MAX_REDIRECTS` constant of 10 and a counter in the loop condition. The check is `redirects++ <= MAX_REDIRECTS`, so it allows one lookup beyond the constant before stopping. When the cap is hit, the method returns `uri`, the last address that came back as a redirect, rather than null. That gives callers something usable. The loop and the final return go inside a try/finally that shuts down the client's connection manager on every exit path: cancellation, a network error, the cap, or normal completion. The class can take an injected client in place of a new `DefaultHttpClient`. I still need to look at whether any caller reuses that injected client after the task, since the shutdown would break it. `URI.create` throws on a malformed header. That happens inside the existing catch, so the resolver logs it and returns the current address.

A test should run a local HTTP server. It maps /relative to a relative Location and has /a and /b point at each other. It should assert that the first case resolves to the full base URL plus the relative path. For the cycle it should check that resolution finishes within a timeout and returns a path of /a or /b.